The lyric settings dialog no longer lines up with the shared dialog base class's hook for supplying its content view. It needs to fit that base class again, so the dialog still builds and shows its seek bar and options rather than an empty window.

LyricSettingsDialog overrides onCreateContentView to inflate dialog_lyric_setting, set up the lyric size SeekBar from MusicPreferences, and register itself with DeskLrcManager. The shared BaseDialogFragment now has its onCreateView call createContentView, whose default returns null. The @Override on onCreateContentView probably no longer matches anything, so the build fails. Dropping the annotation would be worse: the method would never be called, and the dialog would open empty. I'll rename the override to createContentView and keep its body as it is. I prefer that to adding a bridge or alias in the base, because other dialogs such as AlbumArtworkDialog and VideoQueueDialog move to the same name, and one hook name is clearer.

The comment in onDestroy refers to where the DeskLrcManager listener is registered, so it has to name createContentView too. onDestroy still removes that listener before calling super.onDestroy, which now removes the AudioController listener. The remaining subclasses of the base still need a check for leftover old names. A test should open the dialog and confirm the seek bar shows the stored lyric size. It should also confirm that destroying the dialog unregisters it from DeskLrcManager.